The item overlay class that draws map markers is hard to follow because its locals and parameters carry names that say nothing. The boolean passed into draw and drawItem is called flag, even though it decides whether the shadow pass is drawn. Pixel coordinates, widths, heights and the drawable state all appear as i and j. I want these names to say what the values mean, so the marker drawing, dragging and alignment code can be read and reviewed safely. Marker behaviour on the map must not change at all.

The overlay works, but reading it means translating names as I go. In draw and drawItem, the boolean flag selects between drawing the marker and drawing focusDrawable placed with DrawableHelper.setShadowBounds. That is the shadow pass, so flag should be called shadow. The last int argument of drawItem goes straight into overlayitem.getDrawable, so it is a state value, not an index. The local idrawable holds whatever ends up in Overlay.drawShifted, so a name like toDraw fits. In the drag branch of the touch handler, i and j are the touch point's X and Y before fromPixels. In hitTest they are coordinates in the drawable's own space, and the javadoc uses the same letters.

In the alignment helper, i is half the intrinsic width and j starts as the negative height, then becomes the top edge. For Center it is halved and mirrored into bottom. Calling these halfWidth and top makes the existing comment check out at a glance: a 20x30 drawable gives (-10,-30,10,0) for CenterBottom and (-10,-15,10,15) for Center. In init, i and j are the default marker's intrinsic width and height. The purpose of reflectiondrawer is unclear from its name, but the object only creates a shadow, so shadowHelper describes it. drawable1 is only a second reference to defaultDrawable, used a single time, so I can pass defaultDrawable to createShadow directly.

I am only renaming and am deliberately leaving the logic alone. I could tidy more, for example by merging the two branches of drawItem that both set up focusDrawable, or by rewriting the Center arithmetic. But that would mix behaviour risk into what should be a pure readability change, so it can wait. The statement that computes the halved top stays as it is, spacing included, with only the identifier changed.

There are a few things to check. Removing drawable1 is only safe because nothing reassigns defaultDrawable between the alias and the createShadow call. The comment there says the shadow must be made while the bounds are still (0,0,w,h), and that ordering is kept. Integer division of the negative top for odd heights keeps its Java truncation, so bottom is still the negation of the halved top. Every rename is local or a parameter of a method, the public draw included. Subclasses overriding hitTest keep the same signature, because parameter names do not affect overriding. The javadoc on hitTest has to switch to x and y along with the parameters.

The same cleanup is worth doing in nearby code so the package reads consistently. MapGestureView uses itemize, gp, olay and volHandled for the overlay manager, the geo point, the overlay and the handled result. DrawableHelper.setShadowBounds uses i and j for offsets that are really dy and dx. OverlayItem hardcodes numeric state ids that should be the platform's pressed, selected and focused attributes. MarkerItemOverlay compares density against a bare 160, which is the medium density constant. Those constants should resolve to the same values, but that is worth confirming.

Because nothing should behave differently, tests should pin down current behaviour. For alignment, a 20x30 drawable should get the two documented bound sets, and an odd height should be checked under Center. drawItem should produce the same bounds for the default marker and for a custom marker, with and without shadow. hitTest should still treat the drawable's bounds as the hit area in drawable coordinates. Dragging should still move the touched item to the projected touch point and invalidate the map.